Each activity that talks to the server builds its own Volley request queue, and every `Volley.newRequestQueue` call starts a fresh set of dispatcher threads and cache. Some screens also stop the queue in `onDestroy` without checking whether it was ever created. Network requests should instead go through one shared queue, so activities stop spinning up and tearing down their own.

In this login screen, the login call lazily creates `queue` with `Volley.newRequestQueue(this)`, adds the `PostFormRequest` to it, and `onDestroy` stops the queue and nulls it. The same pattern, with small variations, appears in FourClassActivity, CashRecordActivity, RecordActivity, SelectDemioActivity and UpdatePhoneActivity. Some of these create a new queue on every call, and FourClassActivity and CashRecordActivity stop `queue` in `onDestroy` with no null check. WriteCommentActivity and WriteRemarkActivity already have a private `getRequestQueue()`, though one passes the activity to Volley and the other the application context.

I am dropping the per-activity field, creation and `onDestroy` override, and calling a `getRequestQueue()` that activities can reach, probably from `BaseActivity` since every one of these extends it. The two private copies have to go so they do not shadow it. The shared queue should not be tied to any one activity, so nothing should stop it when an activity closes. In-flight requests may now outlive the activity, so the callbacks that dismiss `progressDialog` still need a look. To verify, log in, leave the screen, and check the request completes without a crash.